The game screen drives its ads through methods with one-letter names: `MobileAds.a(...)` is used both to create the rewarded-video instance and to start the SDK, and `a()` and `b()` on the ad objects mean "is it loaded" or "show it" depending on the class. Reading or changing the hint-reward and interstitial flows means guessing what each call does. I want the game screen and the ad classes it uses to speak in descriptive names, so the ad logic can be understood and maintained, and I want the ad behaviour to stay exactly as it is today.

Today `GameActivity` gets its rewarded video ad from `MobileAds.a(this)` and initializes the SDK with `MobileAds.a(getApplicationContext(), "YOUR_ADMOB_APP_ID")`. Both calls go through the same overloaded name, and only the argument list tells them apart. On the ad object, `a()` answers whether an ad is loaded and `b()` shows it. The same letters take a context for the pause and resume calls. On `InterstitialAd`, `a()` means show, while the listener's `a()` is the loaded callback. The rewarded listener callback `m()` reloads the next ad when none is ready, and nothing in its name says when it fires. The comments in the activity are the only clue to intent.

The fix is a plain rename that keeps every signature and body the same. In `MobileAds` the names become `initialize`, `getRewardedVideoAdInstance` and a `Settings` options class. `InterstitialAd.a()` becomes `show`, and the `m()` in `RewardedVideoAdListener` becomes `onRewardedVideoAdClosed`. The activity then uses `isLoaded`, `show`, `pause`, `resume` and `onAdLoaded`. I could hide the letters behind small wrapper helpers in the activity instead. That would leave the ad classes unreadable and add a second layer for readers, so I rename at the source. I also tidy parameter names in `InterstitialAd`. The argument to `loadAd` is really a request, not a listener, and the argument to `setAdUnitId` is an ad unit id.

Because these are interface and class method renames, every implementer and caller has to move together. `GameActivity` implements `RewardedVideoAdListener`, so its `@Override` of the closed callback has to match the new name or it stops compiling. The `AdListener` anonymous class in the interstitial code must override `onAdLoaded` to match its base. The `RewardedVideoAd` type needs `isLoaded`, `show`, `pause` and `resume` declared, and any other activity or class that calls the old letters probably needs the same update. That still needs a check across the project. The listener's `l()` and `n()` keep their letters for now.

Behaviour must not drift. The reload guard `if (!rewardedAd.isLoaded())` still runs both at setup and when the ad closes. The won-hint button still dismisses the dialog only after showing an ad. The interstitial still shows itself once loaded and then clears its listener. A test should cover four things: showing only happens when the ad reports loaded, the toast appears otherwise, closing a rewarded ad triggers a reload when nothing is loaded, and pause and resume forward the activity.